When the app process ends while a download is running, its record still says "downloading" (status 10), but no task is actually running. When the download manager screen opens again, the row shows the pause button. Tapping it does nothing, so the user can neither pause nor resume the download. The tap should pause it, keeping the bytes already received, and the next tap should resume it.

Today `DownloadTask.setSuspended` only removes the url from `runningTasks` and stops that task. If nothing is registered for the url, it does nothing. After the process dies, the stored record keeps status 10 but `runningTasks` is empty, so the pause tap is ignored. I want to handle that case where it starts. Whether or not a task is found, I look up the record with `DownloadInfoDao.getByUrl`. If no task was found and it says 10, I build a `DownloadTask` from its fields, with `Global.get().context` as the context, attach the record as `downloadInfo`, and run it through the same `stop` path. That way status 11 and the optional broadcast come out the same as a normal pause. I prefer this to a fix-up in the UI or a sweep at startup, because both silent and notifying callers gain it. The case where a record is missing or has another status still does nothing.

The existing resume test should cover this. After keeping a partial file, it forces the record to status 10, finishes the manager, and opens a new one. It should check that "暂停" shows, that a tap gives status 11, and that the next tap resumes with only the remaining range requested and finishes at status 13 with "已下载(1)" shown.